The share dialog's item fields have been renamed to copyView, wxChatView, wxCircleView and qqView, so the visibility setup in e_2 no longer matches them. The dialog still has to show copy only when sharing is enabled, always show WeChat chat, and show Moments and QQ only when WeChat is installed.

Right now the method reads host.isShareEnabled() and passes four share-dialog fields to AppUtils.setViewVisible. The copy entry follows shareEnabled, the WeChat chat entry is always true, and the Moments and QQ entries follow isWxInstalled. Then it calls ClubUtils.showDialogSafely. It still names copyItem, wechatItem, wechatMomentsItem and qqItem, which no longer match the dialog's fields. The fix is to point each call at copyView, wxChatView, wxCircleView and qqView. I keep the flags, the third false argument and the show call exactly as they are, so behaviour does not change.

QQ being tied to isWxInstalled looks odd, but this is a rename only, and the comment says the last two follow the install check. I still need to check that no other callers of the dialog use the old field names. A test should pin each entry's visibility with sharing on and off and WeChat installed and not installed.